The question node screen reads fields from `QuestionNode` under old names: content, expect, options, background, id, videoUrl and name. The node model now calls them questionText, questionAudio, selections, userAnswer, flowsheetNodeId, video and currentQuestionId. As it stands the screen does not build against the model. Even if it did, it could send the wrong values to the question board, the status update and the video player.

The fragment should read the current field names. The board should show the node's text, audio and open selections. Status updates should target the right node, and videos should start only when the node actually has one.

The fragment builds its question board from `this.node`. It makes a `Question` from the node's text, audio and option list, and filters the options down to those whose `state` is 0. It passes a background string into the `VQuestion` config. In `updateNodeStatus` it sends the node id to `UpdateQuestionNodeStatus`. Later, if the video URL is not blank and `nodeType` is 0, it creates a `VideoWithQuestionFragment` with that URL, the padding seconds and a name. The text, audio, option, background, id, URL and name reads use the old property names, and those names no longer match what `QuestionNode` exposes.

The fix is a field-by-field mapping:
- `content` becomes `questionText`.
- `expect` becomes `questionAudio`, since it sits in the audio slot of `Question`.
- `options` becomes `selections`, both in the constructor and in the state filter.
- `background` becomes `userAnswer`, so the board's background argument now carries the user's earlier answer. That matches how the board is probably meant to restore a previous response.
- `id` becomes `flowsheetNodeId` in the status update.
- `videoUrl` becomes `video`, in both the blank check and the value handed to the player.
- `name` becomes `currentQuestionId` as the label for the video fragment.

One alternative is to add getters with the old names on the model so this file stays as it is. I don't want two names for the same data. The sibling composition guide fragment is also being moved onto the current APIs, including Timber logging and the public `CollectionsKt` helpers. It is cleaner for both screens to read the model directly.

Everything else stays the same:
- The `isSpecialNode` check still picks mode 1 or 2.
- Importance 0 still maps to 1 and any other value to 2.
- The state filter still keeps only selections with state 0.
- The video branch still requires a non-blank URL and `nodeType` 0.
- The 1000 passed to `Question` and the trailing flags on `VQuestion` don't change.

The blank check now runs on `video`. I should confirm that field is non-null in the model, because `StringsKt.isBlank` expects a string. The shared `Ref.IntRef` handed to `QuestionFlowFactory` and the other handlers is untouched.

I also need the `PropertyReference1Impl` import. It is probably for a property-reference delegate elsewhere in this file, such as the view model lookup, and I should check that it is actually used so it isn't left dangling. Other places that read these old names on `QuestionNode` need a look too. The guide fragment's `toQuestionItem` conversion is a likely one.

A test should build a `QuestionNode` with a distinct value in each renamed field, plus selections in mixed states. It should check that:
- the board config carries `questionText` and `questionAudio`;
- only state-0 selections reach the board;
- `userAnswer` ends up as the background;
- `updateNodeStatus` sends `flowsheetNodeId`;
- the video fragment is created only for a non-blank `video` with `nodeType` 0, and receives `currentQuestionId` as its name.